The hand-kept Parcelable wrappers for our models, such as DayModel, do not agree on their support types. Some import a context and wrapper interface from a `parcel` package, others from `parceling`, and the method names on these contexts differ from file to file. We want every wrapper to use Parceler's own identity-tracking context and wrapper interface, so they match the library we depend on. Each wrapper's behaviour stays the same: a shared instance still comes back as one object, and cycles are still detected. This matters because the divergent local copies are hard to maintain.

In this file, DayModel$$Parcelable imports ParcelContext and ParcelWrapper from a local `parcel` package. writeToParcel and the CREATOR each pass a fresh ParcelContext into the static write and read methods. write looks the object up with getKey and writes that key if it is not -1. Otherwise it registers the object with add, writes the new key, and then writes the fields. read reads the key and checks whether it is already known or still reserved. Other wrappers use other names for the same idea: FilterModel uses getId, addObject, hasObject, isCyclic and getObject, and NewWorkoutModel imports from `parceling` and uses set. The semantics are the same everywhere; only the spelling differs.

I'm pointing all of them at org.parceler.IdentityCollection and org.parceler.ParcelWrapper, since ParcelerRuntimeException already comes from org.parceler. Writing yet another local shim would only add a third spelling. For DayModel the changes are small. The two imports change. The parameter type changes in write and in read. Both top-level constructions change. add becomes put. The getKey comparison against -1 stays, and I keep the parameter names parcelContext$$0 and parcelContext$$1 so the bodies barely move. The read body beyond its signature probably uses containsKey, isReserved and get already, as LivestreamsFilterModel does, but I still need to check the rest of it. In particular, anywhere it registers a reserved instance should use IdentityCollection's put(key, value).

Other wrappers get the same treatment. The old `parcel` and `parceling` classes should probably be deleted once nothing imports them, which needs a project-wide search. The class still implements ParcelWrapper, so its getParcel method has to satisfy the org.parceler interface. A round-trip test should pin three things down: all fields survive a write and read; an object referenced twice comes back as the same instance; and a reserved key still throws ParcelerRuntimeException.